The preferences helper crashes while the class loads whenever external storage is unavailable, because the external files directory comes back null. The app should keep running in that case and fall back to ordinary, non-redirected shared preferences rather than failing at startup.

Right now externalDirPath is a static final field that calls getExternalFilesDir(null).getAbsolutePath() on AppApplication.mContext directly. That method can return null, for example when storage is unmounted or unavailable. The dereference then throws inside the static initializer. The whole class fails to initialize, so every later use of it fails too, not just redirection. I'll move the lookup into a small helper that returns the absolute path, or null when the directory is null. That keeps the field final and its name unchanged for callers.

Returning null is only half the fix. openPrefsRedirected builds its redirected location from externalDirPath when ENABLE_FLAG is set, so I'll also make that branch require a non-null path. Without it, execution falls back to the default SharedPreferences. Other code that reads externalDirPath probably still needs a look, since the field is public. A test should simulate a null external files directory and check that opening prefs returns working default preferences without throwing.